In the operations editor, the screen goes stale after some actions. After creating or renaming an operation, the operations table keeps its old row selection and the step tree still shows the previous operation. Setting an operation as default does not refresh the operations list. After deleting an operation, the tree still shows the deleted operation's steps. Also, when the selected tree rows contain no steps, an earlier step selection stays in place. Each of these actions should leave the table, tree and step selection consistent with the model.

After the create/edit popup is confirmed, the handler calls model.selectFirstOperationInList() and resetOperationsData() to clear cached table data. It does not reset the table's row selection, and it does not clear the operation tree, so the old selection and tree contents can carry into the next render. The set-as-default handler calls model.setSelectedOperationAsDefault() and re-renders operationsStretchLayout without clearing the cached operations data, so the default marker probably shows stale values. The delete path resets data and table selection but leaves the tree. I'll use the existing helpers resetOperationsTableSelection(event) and clearOperationTree() in the create/edit path, add resetOperationsData() to set-as-default, and add clearOperationTree() after delete. I'm reusing these rather than adding new refresh logic so every path resets state the same way.

In the tree selection listener, steps are gathered from the selected StepNode rows, but model.setSelectedSteps runs only when that list is non-empty. If the user selects only non-step nodes, the model keeps the previous steps, and a later action could act on steps that are no longer selected. I'll always pass the list, even an empty one. I still need to check that consumers of the selected steps handle an empty list. Tests should cover three things: the tree is empty and the first row is selected after create, rename and delete; the set-as-default render shows the new default; and selecting only non-step nodes leaves the model with no selected steps.